The wrong-answer tips dialog still reports its ad-shown event through the old Analytics entry point. The rest of the dialog code is moving to EventReporter. The "Z_idiom_pop_ad_show" event should go through that same reporter, so all of its events flow through one place.

WrongTipsAdListener is a Function1 lambda that receives an AdShowResult. On SHOW_SUCCESS it calls Analytics.onEvent with "Z_idiom_pop_ad_show" and a map whose "type" is "wrong". The default branch does nothing. The fragment that owns this dialog is dropping the Analytics import for EventReporter. Its countdown is also being rewritten onto plain RxJava3. If this listener keeps using Analytics, the dialog reports events through two different paths, and it keeps a dependency the fragment is getting rid of.

The fix is to swap the import and call EventReporter.INSTANCE.report with the same event name and the same map. I am not adding a wrapper method to EventTracker, because this event carries a parameter map, and a direct report call keeps the call site as plain as before. I still need to confirm that EventReporter exposes INSTANCE.report here, since other code reaches it through Companion.onEvent. A test should check that SHOW_SUCCESS reports exactly "Z_idiom_pop_ad_show" with type=wrong, and that other results report nothing.